Our widgets format the current time through several differently named date helpers, some with unclear one-letter names, so the same "HH:mm" clock snapshot is produced by different-looking calls. Every widget should use one clearly named date formatting helper, with the displayed text unchanged.

At bind time, this 4x2 provider builds a fixed "HH:mm" string, such as 09:05, with DateUtil.getTimeString(System.currentTimeMillis(), "HH:mm") and puts it into the TextClock. The 2x2 widgets build the same kind of snapshot with l.c(millis, pattern). The calendar widgets call com.umeng.analytics.util.r1.l.c. These are all the same operation under unclear or mismatched names. The other widgets are moving to DateUtil.formatTime, so this call has to follow. Otherwise it either points at a name that probably no longer exists or keeps a second name for the same job. I could keep getTimeString as an alias, but that would keep the duplication the cleanup is meant to remove.

The argument order (millis, then pattern) and the "HH:mm" pattern stay the same, so the clock text should not change. I still need to check that formatTime uses the same time zone and locale that getTimeString used. Any other callers of getTimeString in the project also need a look. A test should format a fixed millisecond value with "HH:mm" and check that the result is zero-padded 24-hour time.